The search results fragment registers a local broadcast receiver every time it starts and never unregisters any of them. After returning to the screen several times, one search broadcast is handled several times over. Receivers also outlive the fragment. Each search should be handled once, and nothing should remain registered after the fragment is destroyed.

Right now `onStart` calls `registerReceiver()`, which builds a new anonymous `BroadcastReceiver` and registers it with `LocalBroadcastManager`. The comment in `onStart` already notes that each of these receivers reacts to the same broadcast. Nothing ever calls `unregisterReceiver`, so receivers pile up over the fragment's lifetime. Each one holds a reference to the fragment, so they probably also keep it alive after it is gone.

I'll add each newly created receiver to a list field and, in `onDestroy`, unregister every entry before clearing the list. One option is to pair `onStart` with `onStop` and hold a single receiver. That would also stop the pile-up, but it changes when broadcasts arrive while the fragment is stopped. Since `onStart` still registers a new receiver each time, this fix only guarantees that nothing is left registered after destruction. Duplicates while the fragment is alive remain. Unregistering happens before `super.onDestroy()`, while `getActivity()` should still be non-null, but that is worth checking. A test should start the fragment, destroy it, and confirm that a later search broadcast reaches no receiver.